The order calendar presenter factory still builds its presenter through the constructor's default arguments, so the coroutine dispatchers it runs on are hidden. The wiring should name the main and IO dispatchers directly, as the other presenter factories now do, so it is clear and checkable which dispatcher goes where.

Right now the factory passes five real arguments: the Android context and four dependencies resolved from the receiver (OrderRepository, ClientApi, OrderUiMapper, OrderListItemMapper). It then passes null, null, the mask 96 and a trailing null. That call goes to the defaults-bearing constructor, and 96 sets bits 5 and 6, so the sixth and seventh parameters fall back to whatever the presenter declares. I am replacing that with a direct call to the full constructor that passes Dispatchers.getMain() and Dispatchers.getIO(). I could resolve the dispatchers from the container with receiver.get, but that would only work if dispatcher bindings exist, and that still needs a look. Referring to Dispatchers directly matches the sibling factories.

The risk is argument order. Both slots have the same type, so a swap compiles and then runs the wrong work on the wrong thread. The other factories pass IO and then Main, and this one passes Main and then IO. Before landing this I need to check that order against OrderCalendarPresenter's actual parameter list. A test should resolve the factory and assert which dispatcher ends up in each slot.